The KTV recommendation layout does not compile right now. The ordered key list from HomeKtvUtils.sortedHomeKtvKeys is not typed as a list of strings, and the custom-card-image check calls isNotBlank on a card path that can be null. Both must compile without changing which tabs appear or how card images are chosen.

In KtvRecommendationLayout, orderedKeys comes from HomeKtvUtils.sortedHomeKtvKeys(registeredKeys, paired, itemIds) and is then looped over as tab keys. The compiler probably no longer sees that result as a list of strings, likely because the utility's declared return type is looser. I could widen the utility's signature, but that means checking every other caller. An unchecked cast to List<String> with a suppression keeps the fix local. The cast is only sound if the function really returns strings, and I still need to confirm that in HomeKtvUtils.

Second, item.cardPath is probably nullable now. I'll read it through orEmpty() before isNotBlank, so a null path counts as no custom image, the same as an empty one. The slot image and slot localImagePath checks stay as they are. Other files are getting similar fixes alongside this one. A test should check that a null card path with no slot images gives false for hasCustomCardImage, and that the tab order is unchanged.